On the video trim page, the thumbnail strip sometimes shows frames more than once. The page sets the video path before layout, and the view's size arriving then triggers another thumbnail load. If a load for the same video is started while an earlier one is still pulling frames on the IO thread, both loads add into the one shared list. The strip then ends up with duplicated or interleaved frames. The strip should always show exactly one set of thumbnails for the current load, however many times loading restarts.

Right now setVideoPath clears the single final bitmaps list and starts an async job. That job calls getFrameAtTime for each cell, scales the frame, adds it to bitmaps and calls postInvalidate. When onSizeChanged or a repeated setVideoPath starts a second load, clear() empties the same list the first job is still filling. The first job keeps appending to it, so frames from both loads pile up together. The list is also an ArrayList touched from the IO thread and read while drawing, with no synchronization.

I'll give each load its own list instead of clearing a shared one. setVideoPath assigns a fresh synchronized list to bitmaps, which I make volatile so the drawing thread sees the swap. Each load captures that list in a local final before going async and adds only to it. A stale load then fills a list nobody draws from anymore. I prefer this to a generation counter or cancelling the Rx job, because cancelling wouldn't stop a retriever call already in progress, and a counter would mean checking on every add. Wrapping the list in synchronizedList covers adds on the IO thread happening alongside reads on the UI thread. Any drawing code that iterates the list should probably still be checked, since a synchronized list does not lock iteration.

The early returns, when there is no size yet or the other guard fails, still happen after the swap, so old thumbnails are dropped as before. The test should hold the IO scheduler, start loads through setVideoPath, then onSizeChanged, then setVideoPath again with frames registered, and release them. It should then assert that the bitmaps field holds exactly the 4 thumbnails a 40x10 strip needs.